The edit-profile screen handles failures badly. When preparing the new profile picture fails with an IOException, the screen keeps showing the picture the user picked, and the user is never told the upload did not happen. When a profile update comes back as a failure, or the request errors out, the "Updating..." progress dialog cannot be cancelled and is never dismissed, so the screen is stuck. When the account-deactivation request fails, the user sees their own typed reason presented as the error, on a dialog that is already closed. Each of these failures should reset the UI and tell the user plainly what went wrong.

In the profile-picture flow, an IOException during the upload only prints a stack trace. The ImageView already holds the locally chosen image, so the screen suggests a change that never reached the server. In that catch block I'll reload the user's stored image from UserDataHelper.getUserImage() into ivProfileImage, using the same Utilities.loadImage call with default_picture_icon as the fallback. Then I'll show an OK dialog saying the picture could not be uploaded.

In editProfilePicture, the ProgressDialog is set non-cancelable, and only handleUpdateProfile closes it. On a non-"success" status the response handler shows an error dialog but leaves the progress dialog up. In the error callback, timeouts, lost connections and other errors all show dialogs without dismissing it. I'll call progressDialog.dismiss() in the non-success branch and at the top of the error handler, before it branches on the error type, so every failure closes it. I'll also update the comment that describes the dialog's lifetime. I could make the dialog cancelable instead, but that would let the user leave while a request is still in flight. Dismissing it on each exit path is the right fix. One thing still needs a look: whether the error callback can be reached from some path other than editProfilePicture, where progressDialog might be null.

The deactivation flow has a real bug. On a failed response, the else branch reads "message" from object, which is the request we built, so it shows the user's own reason text. It also calls setError on reasonInput even though customDialog was dismissed before the request went out. I'll read the message from the response jsonObject with optString, falling back to R.string.something_went_wrong, and show it in a long Toast, since the dialog is no longer visible. optString also covers a response that has no message field, where getString would throw and only get logged. I'll shorten the nearby comment to match.

Tests should check several things. A failed profile update or a network error leaves no progress dialog showing. An IOException during upload puts back the stored image and shows the error dialog. A failed deactivation shows the server's message, or the generic text when the message is missing, and never the user's reason.